OffsetRegionLambda passes an empty map to owner.grid.placeAt through an opaque reference, S_2.a from kotlin.collections. Nobody reading the call can tell what it is. It should use the standard Kotlin empty map so the intent is obvious. The same cleanup is happening in the files that share this reference.

Each of the three branches of the switch computes gx and gy through ConstraintUtils.gridX and gridY from the offsets and seed. Each then calls owner.grid.placeAt(gx, gy, S_2.a, content). S_2.a is probably the library's shared empty-map singleton, but the name says nothing. The only reason this file imports kotlin.collections.S_2 is that one argument. I'll replace it with emptyMap() in all three branches and drop the import. Elsewhere, FragmentConfig already uses MapsKt.emptyMap() and is moving from S_2 to Map. That makes me fairly confident placeAt's third parameter is a Map and that emptyMap() fits it.

I'll leave the branches otherwise as they are, even though they are identical. That includes the `var gx`, and the Int sums that wrap on overflow. Merging branches is a separate question from this cleanup. A test should check that placing content through any switch value still calls placeAt with an empty map and the same grid coordinates. Whether placeAt relies on the map being a particular instance still needs a look.